Saving a list as report images hangs when any single row is taller than the report sheet height. The packing loop never finishes and the export never returns. A row like that should get a sheet of its own, and export should carry on. Separately, when rendering throws, the error is swallowed silently and the item position may not advance. Failures should be logged, and paging should still move forward.

Rows are rendered into bmpsTmp and then packed greedily into sheets no taller than REPORT_HEIGHT. The outer while loop only ends when finishHeight equals allItemSum. Inside it, each pass adds rows until the next one would overflow. If the first row of a pass is already taller than REPORT_HEIGHT, the break fires immediately and count stays 0. Then finishHeight never grows, lastEndCount never moves, and the loop spins forever. The drawing loop that copies rows onto a sheet has the same check on h, so it would also draw nothing for that row.

The smallest fix is to allow the overflow check to break only when something is already on the sheet: count > 0 in the sizing loop and h > 0 in the drawing loop. An oversized row is then taken alone as its own sheet, taller than REPORT_HEIGHT. That is better than scaling or slicing the row, which would change the output for normal content. Both loops must use the same rule, or the sheet sizes and the drawn rows would drift apart. Null bitmaps are still skipped by the existing continue in the sizing loop.

The empty catch hides failures. If an exception happens before itemSum is assigned, the caller probably never advances. In the catch I set itemSum to nStart plus the smaller of size and ITEM_MAX so paging moves on, and I log the exception through LogMds with TAG. Tests should cover rows of 700, 700 and 500 producing sheets of 1400 and 500. They should also cover one row above REPORT_HEIGHT, alone and mixed with small rows, and confirm the call terminates with the expected sheet heights.